The toolbar-state and zoom codes in the blur editor have meaningless letter names like blurTypeCodeB or blurTypeCodeT. Some call sites even pass request codes (save, export, result) where a toolbar state is meant. Nobody can tell what setToolbarState or setAreaSelection is being asked to do. Each code should carry a name that says what it does to the toolbar or zoom, with the numeric values unchanged, so the editor is safe to maintain.

Today EditMediaActivity drives the toolbar through integers from BlurConstants. onAreaSelectionChanged sends blurTypeCodeT or blurTypeCodeU, which BlurFiltersFragment.applyState reads as turning the tracking button green or back to its plain background. setAreaSelection compares against blurTypeCodeF and blurTypeCodeG to start and end zoom. The undo/redo path for area type passes saveRequestCode or exportRequestCode to setToolbarState. BlurFiltersFragment also matches resultRequestCode to show the delete button. Those request codes probably share values with the states they stand in for. I still need to check their numbers, because if they differ from 107, 108 and 113, these calls never hit the intended branch.

I will rename the constants in BlurConstants and keep every value: 95 and 96 for zoom, 100 to 105, 109, 110 and 113 to 118 for toolbar states, 107 and 108 for the selected and unselected area. Saved or passed-around ints then keep their meaning. I'm renaming rather than switching to an enum, because setToolbarState, applyState and setEditMode all take plain ints, and blurTypeName depends on the codes staying distinct. Its comment needs updating too. Every user has to move in the same step: this activity, BlurFiltersFragment.applyState, BlurEditFragment's toolbar and zoom calls, and probably other files.

A test should confirm each renamed constant keeps its old number. It should also check that undoing an area-type change sends the selected or unselected area state, not a request code, and that starting and ending zoom still lock and unlock the pencil.